The listener-event classes in package com.google.android.exoplayer2.a, such as the one that carries a Format and a decoder buffer to an a_2 target, still capture the event context as an opaque b.a and hand the listener over as a bare b. Callers working with the analytics API have to deal with these unclear types. They should instead take and pass the public AnalyticsListener.EventTime and AnalyticsListener types. That makes the event plumbing readable and type-consistent with the analytics API, and it keeps the parameter order and behaviour exactly as they are.

Today this event class holds three final fields: a b.a, a Format and a decoder buffer of type e. Its invoke casts the incoming Object to b and forwards everything through the public static vMHXFrtbwwJAfvGv to a_2._lambda$3v53tjreO_NYaASAD11F9OvJYd0. The constructor parameter is named listenerHolder, but what it actually carries is the event time for the callback. The listener really is an analytics listener. The b and b.a names hide that, and they will not line up with a_2 once its lambda targets move to AnalyticsListener.EventTime and AnalyticsListener.

I retype f$0 as AnalyticsListener.EventTime and rename the parameter to eventTime. I add the import, and I change both the static forwarder's listener parameter and the cast in invoke to AnalyticsListener. I keep the static forwarder rather than inlining the call into invoke. Its comment says it is public static so the forward can run without an instance, so other code may call it directly. I also keep Format before e, because the comment ties that order to the a_2 target's signature.

This cannot be done for one class alone. Every sibling lambda class in the package that forwards to a_2 needs the same retyping, and the a_2 target methods must accept the new types, or this will not compile. I also still need to check any caller of vMHXFrtbwwJAfvGv. One risk is the cast: if anything ever puts a listener into the ListenerSet that is a b but not an AnalyticsListener, the new cast would throw. I should confirm what the set actually holds. A test should build the event with a known EventTime, Format and buffer. It should then invoke it against a recording AnalyticsListener and assert that the same references arrive in order.